The account-deletion screen shows its warning, check box and buttons, but most of them do nothing yet. The user cannot tick the acknowledgement, confirm the deletion, retry after a failed load, check again when a request's outcome was unknown, or leave or sign out once the account is gone. Confirming must make the user pick their Google account again, so the request carries fresh proof that they are present rather than a stale sign-in. After a successful deletion, leaving or signing out must also clear the device's Google sign-in and session, even if the screen closes mid-way.

The view model already drives the request side. It moves between phases such as CONFIRM and DONE, tracks `acknowledged`, `busy` and a failure `reason` in its state, and maps a result to a phase or to `setFailure(pending, FailureReason.GENERIC)`. There is probably a `startLoading()` and a `submitToken(token)` that do the server work. What is missing is the layer the screen calls when the user acts, so the buttons have nothing to reach.

Retry and check-again are the same action, asking the server for the current status, so `load()` and `onCheckAgain()` both call `startLoading()`. The check box only matters while the deletion waits for confirmation, so `onAcknowledgedChanged` updates state only in CONFIRM and otherwise leaves it alone. `onDeleteClicked` refuses to run unless the phase is CONFIRM, the warning is acknowledged and nothing is busy. It sets `busy` and clears `reason` before launching, which blocks a double tap. It clears `busy` in a `finally`, so a cancelled prompt or an exception never leaves the button stuck.

For the token, I could reuse whatever id token the app got at sign-in. That defeats the point of confirming, though, and it may have expired. Instead I ask Credential Manager for an interactive request, built through `GoogleSignInCoordinator.buildCredentialRequest(CredentialRequestKind.INTERACTIVE)`. The call goes against the coordinator's `credentialActivityContext`, and I hold its `credentialMutex` so this prompt cannot overlap a sign-in prompt elsewhere. The edge cases are these. There may be no activity context. The credential may not be the Google id-token custom type, which I log as a warning. The user may cancel, which is silent. Any other `GetCredentialException` is logged. All four return null, and `submitToken` is skipped. Whether a non-cancel failure should also set a visible `reason` still needs a look.

Leaving after deletion has to forget the Google sign-in. `onFinish` runs the clean-up only when the phase is DONE, and `onSignOutDevice` always runs its session clean-up. Both wrap that work in `NonCancellable` and then send `AccountDeletionResult.INSTANCE`. Sending the event probably tears the screen down and cancels `viewModelScope`, and a half-finished sign-out would leave the device in an odd state. The two handlers are named `fallbackHandler` and `callbackHandler`. What exactly each one clears is unclear from the names, and I need to check that they match "leave" and "sign out device". The screen's composable also has to be wired to these entry points.

Tests should pin down several things. `onDeleteClicked` is a no-op when not acknowledged, when busy, or outside CONFIRM. `busy` returns to false after a null token and after a submit. `onAcknowledgedChanged` is ignored outside CONFIRM. `onFinish` runs the clean-up only at DONE but always emits the result event. `onSignOutDevice` finishes its clean-up even when the scope is cancelled right after launch.